The invoice edit screen for utility payments no longer matches the rest of the codebase. Its fields-data and save-state types are still declared with nullable inner data, while the base fields fragment and the view models have moved to non-null inner types. The send button is also referenced by an outdated binding name. The screen should compile and keep its existing send-button behaviour.

Right now EvleTorInvoiceEditFragment overrides createFieldsData with LiveData<Resource<FieldsData?>?>?. The start fragment's override is being moved to LiveData<Resource<FieldsData>>?, and InvoiceEditViewModel.invoiceLiveData becomes LiveData<Resource<FieldsData>>. So the override has to take that same signature or it will no longer match. The same applies to applyState. It consumes what updateInvoice emits, and that is now Resource<UtilityInvoiceVO>, so the parameter becomes Resource<UtilityInvoiceVO>? with the outer nullability kept. The state is still checked for null before isSuccess and isLoading are read, and the takeIf/let handles the error branch. I leave the outer nullability in place instead of stripping it, because observers can still hand over null and the doc comment says a null state changes nothing.

The send button is referenced as binding.fab. The layout probably exposes it now as the extendable FAB (the start fragment already looks it up by extendable_fab), so every use becomes binding.extendableFab. The visibility and enable logic stays the same. Error shows the alert, makes the button visible and enabled, and hides progressSend. Success does the same without the alert. Loading hides and disables the button and shows progress. A test should check these three states and confirm that null leaves the views alone.